On a MySQL server that treats table aliases case-sensitively, the poller never loads its password vault mapping. Resources whose credentials should come from the vault are handled as if unmapped, instead of depending on the vault. Vault-mapped pollers should behave correctly on such servers.

loadPasswordVaultMapping runs one join over pollerconfigdetail (alias pd) and password_vault_mapping (alias pm). It fills passwordVaultMap with each PollerID's config param names and the vault response field. The select list refers to PD.configParams, but the alias is declared in lower case. MySQL on a case-sensitive setup rejects PD as an unknown table, so the query fails and nothing goes into the map. The catch block probably swallows or logs the error, which would explain why the failure goes unnoticed. Every poller then looks unmapped.

The fix is to write the column as pd.configParams so it matches the alias. I prefer that over changing the alias or upper-casing the other references, because every other reference already uses pd. The other column names need no change, since MySQL column names are case-insensitive. A test should use vault integration, a password_vault_mapping row with Profile_Type 2 and a resource that uses that param. With no vault reachable, getParamsFromResourceDetails should return empty, and resource_details should record "Password Vault Connection error".